When a user goes from a content screen such as Sexual Wellness into Settings and presses Back, the app should land back on that content screen with its cards, e.g. "Test at home", showing. This must hold before the fragment optimization has happened too, so early navigation works normally.

callBackFragment takes prevFragment. If it is a FragGeneralContentScreen, it registers a post-view event through addPostViewEvent so the screen is re-created once it is laid out. The updated comment says that before the first optimization, rawCallFragment already queues that re-creation itself. So while GVC.isFragmentOptimized is false, the re-creation is probably scheduled twice, or at the wrong moment. That could leave Back from Settings on the wrong screen or on an empty one. The fix is to register the post-view event only when GVC.isFragmentOptimized is true, and to let rawCallFragment own the unoptimized path. I am not removing rawCallFragment's own queuing, because the comment treats it as intended behaviour. The settings-skip branch and the null-previous case, where callFragment logs and returns false, still need a look to confirm they behave the same.

A test should launch the app, skip login, and open the content screen (menu row 9). It should then open Settings (menu row 1) and check that the screen name is FragSettings. After pressing Back and letting it settle, it should assert that the screen is FragSexualWellness and that "Test at home" is among the displayed texts.